The activity detail screen still reads and deletes workout activities through the events service's generic by-id lookup and delete calls. The events data service API is moving to type-aware calls for displayable events, and the view model base class now lives in the app UI package. The detail screen should keep loading and deleting workout activities correctly against the updated service and package layout.

Right now ActivityDetailViewModel launches on ioDispatcher, fetches the event with eventsService.getEventById(eventId), then switches to mainDispatcher to publish ActivityDetailState.Loaded(event). Deletion calls eventsService.deleteEvent(selectedEvent) and then runs onEventFinished on the main dispatcher. The service interface is being reshaped around displayable events, where a read is keyed by the event type as well as the id. This screen only ever shows workout activities, so I pass DisplayableEventType.WORKOUT_ACTIVITY along with eventId to readDisplayableEvent and switch the delete to deleteDisplayableEvent. I hard-code the type instead of deriving it from the route because the view model is built specifically for activity detail. The InjectedViewModel import also moves from common to app.ui, which probably follows a relocation elsewhere in the project.

The threading and the state transitions stay as they are; only the service calls, that one import and a new import of DisplayableEventType change. I still need to check that readDisplayableEvent returns a type that ActivityDetailState.Loaded accepts, and what it does when an id has no match. Any fakes or mocks of IEventsDataService used in tests have to gain the new methods. A test should verify that loading calls the read with WORKOUT_ACTIVITY and the given id and ends in Loaded with the result, and that deleting forwards the selected event and then triggers onEventFinished.